The product detail mappers are moving from the old ProductDetailAction hierarchy to ProductDetailAction2, and the toast mapper still refers to the old type. It needs to take the ProductDetailAction2 reset action so the product detail screen builds consistently. Dismiss should still show the generic error message, and Clear should still show the product-not-available message.

ToastMapper extends BaseMapper, typed on ProductDetailAction.Load.Reset, and overrides mapItem to choose a string resource. Dismiss maps to R.string.error_dialog_error, Clear maps to R.string.product_not_available, and anything else throws IllegalArgumentException with a message naming the Reset class and the action's class. The sibling mappers (StickyLayoutMapper, AvailabilityMapper, MediaCarouselMapper and others) are being moved to ProductDetailAction2.Load. If this mapper is left on the old type, the action types no longer agree across the screen, and probably whoever dispatches the reset action can no longer hand it to this mapper.

The fix is a rename. I change the import, the BaseMapper generic argument, the mapItem parameter, both when branches and the class reference in the exception message to ProductDetailAction2. The mapping logic and the else branch stay as they are. The else branch may only exist because the compiler cannot see that Reset is exhaustive. Whether ProductDetailAction2.Load.Reset is sealed still needs a look before I decide whether to drop it, and for now I keep it. A test should check that Dismiss produces the error_dialog_error text and Clear produces product_not_available. The remaining lines of mapItem that build ProductDetailUiState are unchanged. I should also check every caller or DI binding that declares this mapper's input type.